The data-binding classes for the about screen and similar fragments and popups still use the old BindingCommand from the app.mvvm package and read the view model's backgroundPopup field. Both are out of line with the shared base module. They should use its BindingCommand and click-command naming, so every screen binds to one consistent API.

Right now the about-fragment binding declares viewModelBackgroundPopup as app.mvvm.binding.command.BindingCommand. It fills it from viewModel.backgroundPopup whenever the view model is non-null. Other bindings import BindingCommand from several different old packages (app.base.core, app.core.base, lib.mvvm.base, app.mvvm). That is the real problem: the command type is split across packages that are being folded into com.company.base_module.binding.command. So I switch the local's type to the base-module BindingCommand and read viewModel.clickCommand instead. I keep the local variable name and the null guard, so a missing view model still leaves the command null.

This only works if AppAboutVM exposes a public clickCommand of the new type. That still needs a look, along with the other VMs touched here. The other bindings need the same type and field swap. Some also rename the adapter call from ViewBindings.onClickCommand to bindClickCommand, so that adapter's signature has to accept the new type. A test should check that binding AppAboutVM wires clickCommand to the click target, and that the binding still runs cleanly when the view model is null.